The monitor history screens (blood fat, blood uric acid, steps, temperature and others) each carry their own copy of the same fragment code. That code sets up the pinned-header expandable list, reloads when the tab becomes visible, posts the account with fixed paging to a per-metric endpoint, parses the returned list and shows error toasts by failure type. Any fix to loading or error handling has to be repeated in every copy, and the copies can drift apart. The blood fat history screen should keep behaving exactly as it does now, without owning that plumbing itself.

Today the blood fat history fragment extends the support Fragment directly. In onCreateView it inflates the shared blood-pressure history layout, looks up dateCustomList, creates a BloodFatAdapter and installs it. It also sets blood_pressure_history_group_detail as the pinned header, turns fast scroll off and adds a listener that forwards to mAdapter.updateGroupViewInfo. onViewCreated loads once and sets isPrepared, and setUserVisibleHint reloads whenever the fragment is prepared and visible. loadData checks network connectivity and then calls postLoad(true). postLoad posts faccount (the static account, or the logged-in user's FACCOUNT when that is null) with pageIndex 1 and pageSize 100. On success it treats a body of "0" as an error. Otherwise it takes the "list" field through Gson, replaces dataList, passes it to setDataForLoader and expands all groups. Failures map UnknownHostException, HttpResponseException and SocketTimeoutException to different toast strings. onDestroy cancels outstanding requests.

The sibling fragments for uric acid, steps and temperature contain nearly identical code. Only the endpoint, the bean type, the adapter class, the pinned-header layout and one boolean setting differ. That duplication is the real problem. I'm moving the shared lifecycle, request, parsing and error handling into a generic SqwsMonitorHistoryListFragment<T> in the monitor package. Each concrete fragment then supplies only what varies. The base constructor takes the endpoint, a boolean, the header layout id and the Gson Type. Here I pass the blood-fat endpoint, false, blood_pressure_history_group_detail and a TypeToken for List<BloodFatBean>. The uric acid and temperature subclasses also pass false, while steps passes true. The hooks are getAccount, createAdapter, updateGroupViewInfo and showData.

I'm using abstract hooks rather than a generic adapter interface. The adapters have unrelated concrete types and no shared method for setDataForLoader or updateGroupViewInfo. So the subclass keeps a typed mAdapter and forwards the calls itself, and the base only needs a plain ExpandableListAdapter. Passing the Type through the constructor avoids trying to recover T by reflection, because erasure makes that unreliable.

There are some edge cases to watch. createAdapter builds BloodFatAdapter with dateCustomList, so the base must assign that protected field before calling createAdapter. Otherwise the adapter gets a null list view. In showData I always pass true as the first-load flag. That matches today, because postLoad was only ever called with true. The account stays a static field returned by getAccount, so the base still needs the null fallback to the logged-in user's account. That needs a look in the base. The static also means the last newInstance call wins across instances, which is existing behaviour I'm not changing here.

Alongside this I need to write the base class with the existing behaviour intact. That covers the visibility-driven reload guarded by a prepared flag, the network check, paging parameters, the "0" check, the toast mapping guarded by isAdded, and request cancellation in onDestroy. The same conversion has to go into the other history fragments. Unused imports such as Gson, AsyncHttpClient, MsgTools and the Apache types go away from each subclass. So does the getContext override that returned ApplicationController, unless the base still needs it for the account fallback.

A test should check several things for this fragment. The request goes to the blood-fat endpoint with faccount, pageIndex 1 and pageSize 100. A "0" body produces the request_error toast and leaves the list unchanged. A valid "list" payload reaches setDataForLoader and all groups end up expanded. The pinned header uses the blood-pressure group layout and updates through the adapter while scrolling. Becoming visible again after preparation triggers another load, and destroying the fragment cancels any in-flight request.